The video-calling provider factories, starting with the channel token manager one, refer to cryptically named types and helpers such as od3, jc8 and nxa. This makes the wiring hard to read and trace. They should use the real dependency-injection factory interface, the null-check utility and the module's named provides methods.

Right now SnsVideoCall_Module_ProvidesChannelTokenManagerFactory implements od3<ChannelTokenManager>. Its static providesChannelTokenManager returns jc8.e(nxa.b()). The shape suggests od3 is the injection Factory interface, jc8.e is a non-null check on a provides result, and nxa.b is the module's channel-token-manager method, but none of that can be read from the names. I'll make it implement dagger.internal.Factory and return Preconditions.checkNotNullFromProvides(VideoCallModule.providesChannelTokenManager()). That keeps the same structure and only swaps the opaque references for named ones. I won't rewrite the class by hand or drop the null check, because the sibling factories follow the same pattern and should stay consistent.

The sibling factories for the shared secret codecs, video config and view models need the same treatment, and so do the activity and view-model-factory types d and a. VideoCallModule also has to expose each named method, which still needs a look. A test should check that get() returns a non-null ChannelTokenManager and that a null from the module fails fast.